GameState leaves its singleton field and its block-hit check, hitCell, open to the whole package. Other code can replace the shared instance or break blocks around the engine's own path. Both should be internal to GameState, with game state reached only through its accessor and tick.

At present the static instance field has package access, so any class in the package can read or overwrite it instead of calling getInstance. hitCell also has package access, and it does more than test a point: it breaks the block there, and with a null ball it acts for a marker. Called from outside, it would clear cells apart from the engine's normal handling of a ball. The new EngineTest and GameFlowTest use GameState.getInstance(), the balls vector and tick(), so package access does not seem to be needed for testing. Making both members private is the narrowest fix.

Before I do this I have to search the package for direct uses of GameState.instance, such as a reset on a new game, and of hitCell. The compiler will flag any that remain, and each should move to getInstance or to the tick path. The tests should confirm that a ball driven by tick still breaks a block, scores it and clears its cell.